The null-check helper in PelsaTiaScreen is reached through an unclear import (vp.Intrinsics) with cryptic method names (i, h). Other screens use other package names and method names for the same thing. These checks should all go through the standard Kotlin runtime intrinsics with their readable names, so the code is consistent and easy to follow.

Today PelsaTiaScreen checks its constructor's bundle with Intrinsics.i. It checks the two getString results for "name" and "placement" with Intrinsics.h, and both come from a class imported from vp. What those single-letter methods do is unclear from the name alone. Elsewhere the same checks come from other packages (intrinsics, tv, lang.internal) under yet other names. The calls clearly mean a parameter null check and an expression-value null check. So I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and message strings.

I'm not writing my own helper or deleting the checks, because the standard class already does exactly this and other files are moving to it too. The getString calls default to "", so the results are still non-null and nothing changes at run time. ResetPasswordScreen, ReonboardingScreen, the overlays and ContextInjector need the same change. A build succeeding is the main test. A null bundle should still throw from the constructor.